The error-code switch in AudioJackManager matches on bare negative numbers (-1 through -11), so it is unclear which controller failure each branch handles. The switch should use the controller's named error codes. Behaviour must not change: every code keeps its current mapping, and unpack errors are still dropped silently.

Today the switch turns raw integers from the comm controller into manager-level results. Code -11 returns early with no wake-up. -10 becomes ERROR_DEVICE_CLOSED, -9 ERROR_TIMEOUT, -6 RESULT_BUSY, -5 RESULT_INVALID, -4 ERROR_TRANSFER and -2 ERROR_PARAM. -3 and -1 fall through to the default ERROR_DEVICE_LOST. Because the cases are bare literals, a reader cannot tell what failed without cross-referencing CommController. CommController probably already defines ERR_UNPACK, ERR_NO_DEVICE, ERR_ACK, ERR_DEVICE_OPEN, ERR_RECORD_FAIL, ERR_PLAY_INIT, ERR_PLAY_WRITE, ERR_UNKNOWN and ERR_RECORD_INIT. I still need to confirm each one's value lines up with the literal it replaces, and that they are compile-time constants so they are legal case labels.

This is a pure renaming, and no other file changes with it. I keep the switch rather than building a lookup table, which keeps the edit small and the control flow identical. The existing comments still describe codes by number, so they stay readable alongside the names. A test should pin each controller code to its current result, including the silent return for ERR_UNPACK and ERROR_DEVICE_LOST for ERR_PLAY_WRITE and ERR_UNKNOWN.